The car app's start chain in AirAutoInit misreads the outcome of the default map data download and never reports success once start-up finishes. The head unit therefore cannot tell a finished start from a stalled one. The first run should reach MainScreen once the map data is ready.

In AirAutoInit, the Handler callback given to UIActivity.downloadDefaultMapData treats any message with what == 0 as success. Anything else goes to failureListener as NaviError.DataDownloadRequired. The download probably reports its result as a message with what == 11 and a result code in arg1, where arg1 == 0 means done. If so, a completed download is read as a failure and the gate request, MAIN_MSG_REQ_SERVICE_GATE, is never sent. I will match on what == 11 and arg1 == 0. Other messages, including any progress messages that may arrive, still count as a failure, so I need to check that the handler really only receives the final result.

At the end of the init step that is called with rootPath and mmcInitialized, nothing tells the caller that the chain finished. failureListener is the only channel back to the caller, so I will call it with NaviError.Success there rather than adding a second callback. Whoever listens must treat Success as "proceed", and that still needs a look. The new Robolectric MainScreenTest pins this behaviour down. Starting the session shows the volume notice, and confirming it leads to MainScreen with its four start rows.